When an AsyncImageView is switched to a new URL while an earlier image is still downloading, the late result of the old download replaces the new picture. This matters for recycled list rows. A view should keep showing the image for its current URL, and other views that asked for the old URL should still get it.

Today every file-cache callback in AsyncImageView calls updateImg or setImageBitmap with whatever file arrives. None of them checks whether the callback's filename still equals mImageURL. The view keeps only the latest URL, but callbacks from requests it has abandoned still fire into it. If a download for the old URL finishes after the new one, it overwrites the new image. I'll add a guard to each path: fileLoaded, fileLoadedFromCache, the thumbnail path and the plain bitmap path. The guard returns unless filename equals mImageURL. Clearing urlsGettingDownloaded must still happen before that return, so the in-flight key is released. In the bitmap path the guard also covers a null file. I prefer this to cancelling the old request, because other views may share that download.

The test needs two views sharing one held download for the old URL. I switch one view to a new URL and wait until it shows width 6. Then I release the gate and wait until the other view shows width 8. By then the first view's late callback has run, and the first view must still show width 6.